HomeActivity is out of step with the APIs it depends on. The main view model, the live events view model, NotificationBanner, ActivityTransitions, the countdown timers, LiveEventTypesResponse and several fragments now expose Kotlin properties and renamed members, and some values are nullable. The activity still calls the old setter and getter methods and old names, so it no longer fits them. Bring the activity in line with those APIs so the project builds again. Deep links, intent extras, invitations, the daily bonus, live events and navigation should all behave exactly as before.

Right now the activity talks to mainViewModel mostly through Java-style accessors. For example, it calls setLeagueLoading(true), setCurrentLeagueId(...), setRatingModuleShown(...), setLeagueId(...), setLastShownTrialPeriod(...), setTabSelection(...), getUser(), isMember(), isAmateurUser(), getConfigUrls() and getLastPosition(). It also observes LiveData named myLeagueNames, liveMatchDays, liveEvents, generalInfoLiveData, dailyBonusAvailable, onboardingRequested and sectionsResetLiveData. The view model side now exposes plain vars and vals for these. GeneralInfoViewModel, for example, now declares leagueId and isLiveActive as vars, and getGeneralInfoLiveData as a property. The LiveData members carry new names such as getMyLeagueNames, getLiveEvents, getDailyBonusAvailable, showKb4Welcome and collectingDailyBonus. Every old call site has to move to property assignment or reads under the new names.

Other collaborators were renamed the same way:
- NotificationBanner.showDefault is now show.
- LiveEventTypesResponse.getInstance() is now the instance property.
- refreshLiveEventsInfo is now getLiveEventsInfoFromBackend.
- onLiveMatchDayStarted on the live view model is now liveMatchDayStarted.
- IxteLorFragment.newInstance and resetSelection are now create and resetViewModelState.
- ManagerOnboardingFragment.newInstance is now create.
- The countdown timer field competitionName is now competition.
- ActivityTransitions.TransitionType is now EnterTransition. DailyBonusActivity uses the same startWithTransition with EnterTransition.NATURAL, so I match that.

I keep this a straight mechanical rename. I don't wrap the old names in local helper methods. The aim is that the activity matches the collaborators' current shape, and shims would just keep the stale vocabulary alive. The control flow stays the same. Blank competition and league ids are still skipped by takeIf, the profile, activities and web deep-link branches each still set leagueLoading to true, and the invitation sheets are still cleared and shown through showPendingInvitation. The comments about branchInvitationCode going through leagueId and branchChallengeId going through lastShownTrialPeriod stay accurate.

Some types widen, and those need more care than the renames. competitionSelection now emits Triple<String, String?, Int?>, so onDailyBonusReceived and showCompetitionSection take that type. The body of showCompetitionSection still needs a look to confirm it handles a null second or third component without a forced unwrap. The challenge id from the invitation flow can now be null, so onChallengeInvitationAccepted and showChallengeProfile take String?. I still need to check that ChallengeProfileFragment.newInstance accepts a nullable id. configUrls is nullable too, so the local in showBaseSection becomes ConfigUrls?, and BaseSectionFragment.newInstance must tolerate that.

The two invitation tracking calls switch from AnalyticsEvent to TrackingScreen for CHALLENGE_INVITATION and LEAGUE_INVITATION. That is why TrackingScreen gets imported. AnalyticsEvent stays imported, since other call sites in the file probably still use it. I should confirm it isn't left unused. The real risk is that TrackingScreen's eventName for these entries differs from the string sent before, which would quietly split analytics data. That needs checking against the enum.

A test should pin down behaviour, not names:
- Intent extras land in the matching view model properties, including tabSelection on both sides of the TIRAMISU check.
- The "activities" deep link sets currentLeagueId and selects the manager section.
- A blank leagueId or competition_id leaves the current selection untouched.
- A null challenge id reaches the profile fragment without crashing.
- The invitation tracking events emit the expected names.
- showBaseSection works both before general info arrives, with feedback treated as off, and with a null config.